The cleanup task in the media package still refers to the recorder's state enum and the preview player's sound handle by their old names and packages. Those types now live under new names elsewhere in the app, so this file no longer matches them and will not compile. It needs to point at the current types without changing how cleanup behaves.

CleanupTask imports audio.PanelEntry and settings.RecorderState. It compares recorder.state.getValue() against RecorderState.RECORDING, and it releases whatever previewPlayer.player and otherPlayer.player hold through a PanelEntry local. The TakeRecorder and SoundPreviewPlayer fields are now typed with the relocated classes, app.settings.RecordingState and app.render3.SoundBank. The stale imports and casts therefore no longer line up with those fields. The fix is a plain rename at each site: the two imports, the cast in the RECORDING check, and the two local variable types. A cast to Object with a looser comparison would also get past the compiler, but it drops type checking, and the field types already say exactly what belongs there.

The behaviour has to stay the same. The output file is deleted only while the state is RECORDING, so a finished take is kept. Each player is released only when it is non-null, and then cleared. I should confirm that SoundBank still exposes release() and that RecordingState still has a RECORDING constant. Other callers of the old names probably need the same update. A test should check that the file is deleted during recording but kept once recording has stopped, and that both players end up null with an empty playingId.